The album editor screen cannot be opened through the app's router like the other circle screens can, so other modules have no route path to navigate to it. Make it reachable by a route path. Also stop the photo picker forcing tiny 160×160 thumbnails.

Right now AddPhoneAct is a plain activity with no ARouter annotation, so nothing can navigate to it by path. Its neighbours in the circle module are being given, or renamed to, snake-case paths such as /circle/report_act and /circle/same_release_Act. I'll register AddPhoneAct as /circle/add_phone_act to follow that convention. Callers that still start it with an explicit Intent keep working. Any caller that builds the path string by hand has to match this spelling exactly, so the callers still need a look. The same goes for the renamed ReportAct and SameReleaseAct paths, where old strings would now fail to resolve.

The PictureSelector chain also calls glideOverride(160, 160). That caps how the picker's Glide loader decodes thumbnails, probably making the grid look blurry. I'm dropping it here, matching what I'm doing in ReportAct and SameReleaseAct, so the library's default sizing applies. Compression, crop ratio and the camera option stay the same. A test should check that ARouter resolves /circle/add_phone_act to this activity and that picking images still returns results.